The home page's game blocks (the game-list blocks and the recommend slide) have been reworked into new holders and item views, but the index page still refreshes download state through the old list holder, the old game item view and the slide holder's old fields. That code no longer matches the holders and does not build. When a download starts, progresses or finishes, every game button on the home page should again show the current state without reloading the page, including the editors' pick grid under the slide.

The refresh loop in IndexFragment walks the visible holders and checks each view type, which is the server's block type minus one. The list blocks include NEW_GAMES, BOOKING_GAMES, CATEGORY_GAMES and TOPIC_GAMES. For these it checks `instanceof GameListHolder` and calls `refreshDownloadState()`. For RECOMMEND_SLIDE it reads `listData.dataWrapperList`, casts each child of `itemContainer` to `GameItemView` and calls `updateDownloadState` with the wrapper at the same index. The holder rework renames all of these, so the loop has to follow it.

The list blocks now share a common base holder. Checking against `BaseGameListHolder` and calling its `refreshGames()` covers every list-block type in one branch, so I don't need an instanceof check per subclass. The slide holder now keeps its data as editor-recommend data, which holds picture ads and a game list, so the games come from `recommendData.dataWrapperList`. Its games sit in `gridContainer` as `VerticalGameItemView` children, and those are refreshed through `bindDownloadButton`. The picture ads have no download button, so only the game wrappers are refreshed. I keep the existing pairing of child i with wrapper i and update the comment to name the new view type.

That pairing has a requirement. The grid must contain one `VerticalGameItemView` for each wrapper, in the same order, and nothing else before them. If there are fewer children, `getChildAt` returns null. If a child of another type comes first, the cast fails. So I need to check that the reworked slide holder builds its grid from exactly `dataWrapperList`. The other call sites of the old holder and view names probably need the same renames.

A test should change a game's download record and then run the refresh. Each list block's buttons and each slide grid button should show the new state. The test should also confirm that grid child i is bound to wrapper i.